The finance programme list has no test for what happens when a column's programme list is later replaced by a longer one. The only current check is that tapping the first programme starts playback of its URL. If the adapter kept working from the first, shorter list, a newly arrived third programme could fail to show or show the wrong title, and nothing would catch it. I want a test that opens the screen, confirms the two initial programmes, supplies a longer list, and checks that the new row shows the new programme's title.

The existing test in this class builds FinanceMain, waits until the current fragment is a FinanceProgramFragment with a non-null adapter, performs a click on row 0 and asserts that AudioServiceHelper reports the first item's URL. That covers the first load and playback. Nothing covers the adapter being given a new, longer list through setMusicList. The usual risk is an adapter that keeps a count, a view cache or a reference to the original list. It would then fail at index 2 or render stale data. I am not claiming the adapter has this problem. I want it pinned down so it cannot regress unnoticed.

I will follow the setup the other test uses: start stubs.StandIns and the player host through FmTestSupport, then build the activity with an Intent that carries the "title" extra, using RuntimeEnvironment.getApplication() as the context, which that test does not use. After waiting for the fragment, I assert that the count is 2, since that is what the stubbed column probably returns. Next I build the longer list from the adapter's own items 0 and 1, plus a third FinanceMusic whose url sits under the stub server's base URL, and pass it to setMusicList. I could make the stub serve a second, longer reply and re-trigger a load. That would need changes to the stubs and more timing work, and setting the list directly is deterministic.

To check the result I call getView(2, null, list) against the fragment's fp_listview. The null convertView forces a fresh row, which keeps view recycling out of the picture. I then compare the title_tv text with the new title. The test needs imports for View, TextView, ArrayList, List and RuntimeEnvironment. Recycled-row reuse and playback of the third item stay outside this test.